In the apply wizard's product-line selection panel, choosing a product line sometimes records the wrong one, because deselecting the old choice also counts as a choice. Also, if fetching environments fails, the panel crashes instead of showing its no-environments state. Selection should reflect only the button the user actually picked.

The constructor calls PSWizardApply.getEnvironments() and, on BaseEMFException, only logs the error. The next line reads m_environments.length. If the field is still unset at that point, which seems likely, the panel throws instead of taking the existing "no environments" path. I'll assign an empty IEnvironment array in the catch. That sends a failed lookup down the same branch as an empty list, and the nearby comment says panelEnter returns false in that same case.

In stateChanged, every ChangeEvent from any radio button calls setProductLineRelease with that button's action command and disables Finish. ChangeEvents fire for rollover, arming, pressing and deselection too. So when the user picks a new line, the old button's deselect event can overwrite the choice, depending on the order events arrive. I'll return early unless the source button isSelected(). I'm keeping ChangeListener rather than moving to ItemListener so the listener wiring stays as it is. Tests should check that deselecting or hovering over a button leaves the recorded release alone, and that a failed environment fetch gives the empty-panel behaviour.